The print code is spread over two parallel package trees. The printing adapters sit under the gd print package, but the legacy and fallback print actions that this document controller builds live in a separate "printing.printaction" package, and the file-name helper is imported from a "utils" package. Callers have to know both layouts, and the action names do not line up with the adapters beside them. I want the print actions grouped with the other print classes, consistently named, and imported from the shared util package. Printing behaviour must not change for any mode, SDK level or document type.

The controller picks a ModeController in two places. For a text editor it uses the legacy edit action when PlatformUtil.isLegacyPrintMode() is true, otherwise TextPrintAdapter on SDK 19 and up. If neither holds, the field keeps its earlier value. For a fragment it uses the surface action in legacy mode, one of three export or copy adapters on SDK 19+, and otherwise the document action wrapping the supplied PrintController. The logic is fine. What is wrong is where the three action classes live and what they are called, plus FileNameUtil coming from com.privenex.utils when it is expected under com.privenex.util.

I am moving the actions into com.privenex.polarisoffice.entbiz.gd.print.action, next to the adapters, and renaming them. EditPrintAction becomes PrintTextAction, SurfacePrintAction becomes PrintExternalAction, and DocumentPrintAction becomes PrintRangeAction. Why "external" and "range" fit the surface and document paths is not obvious to me, so I want to confirm those names against what the classes actually do before settling on them. I am only renaming here. I am not changing branch order or constructor arguments. The legacy check stays ahead of the SDK check, the fall-through in the first method still leaves the field alone, and the comment saying every fragment branch assigns a non-null controller stays true. Merging the actions into the adapters would be a larger redesign with behavioural risk.

Other code has to change with it. Each renamed class needs its declaration and package updated. FileNameUtil has to actually exist in the util package. Every other importer of the old names needs a look, because other files are also having imports retargeted at the same time, such as the HWP editor fragment's exception, session and dialog imports. Any leftover reference to the old packages will simply fail to compile, so a full build is the first check.

A test should pin the selection matrix. In legacy mode, the text path should yield the text action and the fragment path the external action. On SDK 19+ the adapters should be chosen as before, including the copy adapter for type 5 and export-all for type 2. Below 19 without legacy mode, the fragment path should wrap the given PrintController.